The start tool can open screens, host fragments and hand push messages or tokens to the messaging service, but it cannot reach the app's background work. I want to start a service with a chosen intent (--service with --action, --extra, --bundle), run a worker through the app's WorkManager with input data or an export of a song's tracks (--worker with --input, --export), and have the system download manager hold a finished download (--download). After each, it should print the notifications with their progress, the files written and how the work ended, so export and mixing can be checked by hand.

Today `Start.main` turns the command line into steps joined with NUL. Push data is joined with \u0001 inside its step. `StartScenario` then walks the steps: it relaunches, calls `messagingService`, hosts a fragment or taps a label. After each step it idles the activity and prints the screen. Nothing in it builds a service or enqueues work. The notification printing lives inside `messagingService` and shows only the title and `android.text`. That is too thin for a mixing or export notification, whose text sits in the big text and which reports progress.

The new steps need their own options. I parse those right after the class name: --action, --extra, --bundle, --input and --export, for as long as a value follows. Each option goes into the step as kind=value, joined with \u0001, so the existing split and the `replace('\u0001', ' ')` in the printed header keep working. A bundle takes a name and then any number of K=V pairs up to the next `--`, so I join its parts with \u0002. --download carries just a title. The export submission needs a task id. I take the first --task value, before any comma, and keep it in a system property, with "t1" as the fallback when there is none.

For a service, the instance has to persist across steps. A cancel or a stop-foreground intent has to reach the same running service, as the mixer service test does with `withIntent(...).startCommand`. So I keep a map of controllers by class name. The first step builds and creates the service; later steps reuse it with the new intent. The step then prints the notifications at once, idles the main looper four times 50 ms apart, prints them again, and reports any file named by an extra or bundle value. It ends by saying whether the service stopped itself or left the foreground, or is still running. Because the step waits on its own, the loop must not also idle the activity after a service step. A long mix should still be running when the next intent comes.

A worker goes through `WorkManager.getInstance(app)` rather than being constructed directly, so it gets the app's real factory. I poll its `WorkInfo` up to 400 times, idling the looper and sleeping 20 ms each round, until it finishes. For --export I build an `ExportSubmission` from TITLE, FORMAT, ACTION and the files. Each file's track type comes from its name, falling back to OTHER, and the metronome gets a `MetronomeTrack`. The volume after a colon defaults to 1. The mix goes to the cache as TITLE plus the format's extension.

To list the files written, I snapshot path and modification time in the cache and the music folder before the run, and print only what is new or changed. For WAV files I print samples 100 to 103, found after the "data" chunk header, to compare against the tracks. I also print the app download watcher's completed list. That depends on `App` exposing `moisesDownloadWatcher` with `completed`, which still needs a look. --download enqueues a request in the shadow download manager and marks it successful.

I move notification printing into one shared function. It adds the big text and a percentage when the progress max is above zero, and it is also used by the messaging step. Tests should pin down the parsing: options bind to the preceding step, and a bundle stops at the next flag. They should also check that a second service step reaches the same instance. The worker and service behaviour itself is covered by the export worker and mixer service tests.